No test checks that a linked Paytm wallet's balance appears on its payment option, or that the balance disappears once the wallet is unlinked. Existing tests only check the balances the wallet requests return. Users rely on the payment list to see how much money a linked wallet holds, and a stale balance after unlinking would mislead them. I want that whole round trip pinned down in the view model tests.

The existing wallet test only asserts the balance strings that `walletRequest` returns: "500.0" after "link", "600.0" after "add_money", and "-999" after "unlink". Nothing connects those results to what the user actually sees. The label comes from `PaymentMethodUtils.getPayments`, which probably reads the stored value under "PREF_USER_PAYTM_WALLET_LINKED" to decide whether to append a balance. The view model does not write that preference itself. The linked-wallets screen keeps it. So the test has to do that screen's step by hand with `CommonUtils.setValue`, and it needs the new `CommonUtils` import. I would rather mimic that step than drive the screen, because the point is the link between the stored balance and the option label, not UI wiring.

The test fetches payment methods first so that WAL101 exists. It links the wallet, stores the balance, and builds the options with a cash selection through the existing `option` helper. Then it finds the option with code WAL101 and asserts the exact label "Paytm (Balance  ₹500.0)", keeping the double space and rupee sign as the code currently produces them. The edge case is unlinking. The backend reports "-999", and storing that value must reset the label to plain "Paytm" rather than showing a negative balance. A small local function re-reads the label so both states are checked against fresh `getPayments` output.